The tab-centering code in BaseFragment uses the cryptic local names k, l and i2, which makes the scroll math hard to follow and check against its comment. Please give them descriptive names so the calculation reads clearly, without changing any scrolling behaviour.

Inside the loop over mRadioGroup_content, the code takes the child at colnmuSelectIndex, reads its measured width into k and its left edge into l, and computes i2 = l + k / 2 - mScreenWidth / 2. It then passes i2 to smoothScrollTo on mColumnHorizontalScrollView. The comments already explain the intent: place the selected tab's centre at the screen centre, with 600 + 100 - 540 = 160 as the example and negative targets clamped to 0. The single-letter names hide that meaning, so I am renaming them to tabWidth, tabLeft and scrollX, which map directly onto the comment.

This is a pure rename. The expression, the integer division and the call stay identical, so the zero-before-layout case and the clamping behave as before. The loop still recomputes the same scroll on every pass for the same index; I am not touching that here, though it probably deserves its own look. The names are local, so nothing else needs to change. Any existing check of the scroll target, such as the 160 example, should give the same result.